Network calls across the app reach the backend through two different paths on RetrofitClient: sometimes getInstance(), sometimes getApiService(). This makes call sites inconsistent and harder to maintain. All requests, including the practice test and user practice detail fetches in HomeworkPracticeDetailActivity2, should use one path.

In HomeworkPracticeDetailActivity2, the practice test fetch and fetchUserPracticeDetail both call getPracticeTests and getUserPracticeDetail through RetrofitClient.getInstance(). Other places, such as the practice result fragments, already go through RetrofitClient.getApiService(). Having two entry points means some endpoints are reachable only one way. Some names also differ, like editUser and uploadVideo on the instance. I want every caller on getApiService(), so that only one interface declares the endpoints.

In this file the fix is just swapping the receiver. The method names and parameter builders (buildTypeParams, buildTypeIdParams), the RxSchedulers composition and the BaseObserver types stay the same. Elsewhere, PaperInfoAdapter and CompetitionApi move over the same way. For CompetitionApi, the service names are editCompetitionUser and uploadCompetitionVideo. The two result fragments need to use the service's getTestsRecordByPracticeids spelling. I still need to check that the service interface declares these methods with matching signatures and return types. A test or build should confirm that both fetches still deliver PracticeTestsBean and UserPracticeDetailBean to their observers.